The storage tests, the fluid tank test among them, each carry their own copy of two bits of client plumbing. One opens a machine's screen by hand through the mod proxy with a hard-coded GUI id, then renders it and reads back the drawn strings. The other builds an item's tooltip lines. The copies have started to drift: some pass a null world to the tooltip, and some bypass the real click path. The wanted outcome is that every storage test reaches the screen the way a client click would, reads tooltips in one consistent way, and stays short and readable.

Right now the fluid tank test opens its screen on its own. It calls `Minecraft.func_71410_x()`, hands `func_147108_a` a `GuiScreen` fetched from `MekanismExtras.proxy.getClientGui(1, ...)`, clears the font's drawn list, renders once, and checks that the list contains the localized water name followed by ": 4000 mB". It also has a private `tooltip` helper that calls `func_77624_a` with a null world and joins the lines. The energy cube test does the same kind of screen opening with id 0. The chemical tank test goes further and builds a whole separate client `World` plus an `EntityPlayerSP` just to click the block. So there are three ways of doing one job, and the hard-coded ids never touch the block's real activation path.

The shared `Game` fixture is where this belongs. I'm giving it `screen(pos)`, which clears any open screen, sets the world's `field_72995_K` to true, right-clicks the block as the player, sets the flag back to false, and then returns whatever `drawn()` gets from rendering the current screen once. This way the block's own click handler decides which GUI opens, with no ids hard-coded in tests. I'm also adding `tooltip(stack, keys...)`, which builds the lines with the real world and can hold Mekanism keys through `MekKeyHandler.pressed`, clearing them afterwards. I prefer this to promoting the fluid test's private helper, because that helper passes a null world and can't press keys, and the other tests would still each keep their own copy.

In this file the screen assertion becomes a check that `g.screen(POS)` contains the same "name: 4000 mB" string. The tooltip checks join `g.tooltip(drop)` once into a local `tip` and test for "4000mB" and "448000 mB", so the tooltip is built once for that check where the old code built it three times. The infinite tank check does the same thing for `gui.infinite`. The tile and item renderer smoke calls stay. The imports for `MekanismExtras`, `ArrayList`, `Minecraft` and `GuiScreen` are no longer used.

There's one edge case to watch. `screen` nulls the current screen first, so if the click opens nothing, `drawn()` will fail on the null `field_71462_r` right away and not silently re-render some stale screen. The remote flag also has to be reset after the click, or later server-side steps like `breakBlock` and `place` would run as if on a client. In this test the tank already has its container open from the earlier server-side right-click, and I still need to check that flipping the flag on that same world doesn't cause trouble. The `place` refactor into `use` keeps the same behaviour and just exposes whether the click did something.

In the other tests, the energy cube test switches to `g.screen` and `g.tooltip` and drops its renderer calls. The chemical tank test loses its hand-built client world and now asserts "name: 5000" against the tank it actually placed. The tests should pin down that the screen reached through a real click shows the stored amount, that the dropped item's tooltip shows both the stored amount and the capacity, and that the infinite tank's tooltip mentions infinite.